The barcode settings repository no longer builds: the constructor call that seeds its initial settings state from the stored preferences uses argument names the settings type does not accept. The repository must compile again and still start from the stored values for scan sound, haptics, continuous scan, cooldown, hardware scanner, its threshold, auto-add and the last-scanned chip, using the same defaults when a key is missing.

Right now BarcodeSettingsRepository seeds its MutableStateFlow by calling BarcodeSettings with named arguments such as scanSoundEnabled, hapticFeedbackEnabled and scanCooldownMs. Each value is read from settingsStore with getBoolean, getLong or getInt under an "oliver_barcode_*" key and falls back to true, 1200L or 30. Other classes in the project are having constructor parameters renamed (AdaptiveSyncState now takes settings and syncSettings). BarcodeSettings's parameter names probably no longer match these labels, and that breaks compilation. I could rename each label to whatever BarcodeSettings now declares. Passing the eight values by position is simpler and does not depend on the names at all. The cost is that it depends entirely on declaration order, which I still need to check against BarcodeSettings.

The types give only partial protection. The Long cooldown and the Int threshold would fail to compile if they were misplaced. All of the other six are Booleans, though, and swapping two of them would compile without any warning. The keys, defaults and reads stay exactly as they are, and the repository's own settingsStore parameter keeps its name, so the Koin definition for case 12 is probably fine. A test should cover an empty store, where the defaults must come back as all true, 1200 and 30. It should also store distinct values under every key and check each field on settingsFlow, so that any crossed Boolean fails.